The help screen (HelpActivity) does not build against the project as it stands. It points at helpers, view ids and a permission listener that don't exist under those names. It also calls toolbar and binding methods whose names (q, r, s) mean nothing to anyone reading it. The screen should work again. The FAQ text link should open the FAQ page. The e-mail button should open the contact sheet, which can write an e-mail. The call button should place the call once the phone permission is granted. The screen should keep its up-arrow toolbar. Users rely on this screen to reach support.

Right now HelpActivity inflates its binding and hands `binding.q()` to setContentView. It then calls `r(true)` and `s(true)` on the support action bar. What those short names are supposed to be is unclear. The view lookups go through `app.inject.ViewIds` with `contactButton` and `callButton`. The FAQ link is built with `LinkedTextViewHelper.addLink`. The permission snackbar comes from `app.permission.PermissionRequest` with `withSettingsButton`. None of these line up with the real layout ids or library APIs, so the screen can't be built or run.

The fix is to point each reference at what really exists. The content view is `binding.root`. The toolbar calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which give the usual up arrow and home display. The buttons in the layout are `help_email` and `help_number`. `container` and `toolbar` stay as they are. The link helper is `LinkedTextHelper`, and its method is `linkText`. The snackbar is Dexter's own `SnackbarOnDeniedPermissionListener`, whose builder takes `withOpenSettingsButton`.

I could rename every use in the body. Instead I'll alias the imports: `R.id as ViewIds`, `LinkedTextHelper as LinkedTextViewHelper`, and the Dexter snackbar listener as `PermissionRequest`. That leaves the activity's structure and call sites alone and keeps the change small and easy to review. CreditsActivity and InsertNewPinActivity get the same `R.id as ViewIds` alias and real action-bar method names, so the screens stay consistent. One catch is that a single short name doesn't always map to one real method. On the insert-PIN screen the second toolbar call turns the title off, not the home display. So I have to decide each screen by what it is meant to show, not by a blanket rename.

The telephony checks stay as they are. Without telephony, the call button does nothing, and the contact sheet offers only e-mail and close. With telephony, the call path still combines the snackbar-on-denied listener with a listener that dials once granted, inside a CompositePermissionListener. Denial should still show a snackbar with a settings button. The call path keeps its MissingPermission suppression because the dial happens only after the grant. The help text substring and colour given to the link helper don't change, only the method name does.

A Robolectric test with telephony enabled should pin the three actions down. Tapping the single ClickableSpan in `help_text` should start an ACTION_VIEW intent for the FAQ page. Tapping `help_email` and then the sheet's first button should start ACTION_SENDTO with the support mailto address. With CALL_PHONE granted, tapping `help_number` should go through Dexter's transparent activity and, after the main looper idles, start ACTION_CALL with the support number. Those checks cover the link helper, the id mapping and the permission listener in one place.